When someone signs in with their phone number and password on the sign-in screen, the eye-protection reminder does not behave as it should once they reach the home screen. The reminder is meant to appear when its alarm comes, offering "远眺". Choosing that should close it, and the next alarm should bring it back. This must also hold when the first password attempt was wrong and was refused. Children who sign in this common way lose the eye-rest prompts, so the reminder should work after a password sign-in just as it is meant to everywhere else.

In LoginActivity, the success path records the login with SensorsEventTracker, sets the login id, and hands the user to OwnApplicationLike.loginUser(userEntity). It then initialises ScoreUtil and looks up the English book before moving on. That path never tells the app's user-state tracking that a sign-in has just happened. My best guess is that the eye-shield reminder, or something it checks before showing, depends on that state. That would explain why the reminder goes missing after a password sign-in from this screen even though home starts the reminders' service. I still need to confirm exactly what UserStateUtils keeps and how other sign-in routes reach it.

The fix I want is to call UserStateUtils.onLogin() right after OwnApplicationLike.loginUser, at the single point where the screen knows the sign-in succeeded. I could instead patch EyeShieldManager or FrameHomeActivity so they work around missing state. That would hide the gap for this one feature and leave any other consumer of the user state just as wrong. Putting the call next to loginUser keeps "a user is now signed in" as one event that everything can rely on.

The edge case I care most about is the refused attempt. A wrong password must leave the user signed out and must not half-initialise anything. The real sign-in that follows must then set things up normally. The reminder also has timing rules. It waits until the program has been in front for 2 s. After "远眺" is chosen it should start the next stretch and schedule another alarm, so one appearance is not enough to trust it.

For the test in SignInTest, I want to drive the real screens instead of calling loginUser directly, because the bug lives in the screen's path. The steps are: register an account and choose its book on ApiServer, then open sign-in and tap "密码登录". Next I type the phone and a wrong password and tap "登录". I wait for the "用户名或密码错误" toast, then type the right password and sign in again. After that I check that FrameHomeActivity opens.

From there the test plays the system's part. It runs the started EyeShieldAlarmService as an intent service so it sets the alarm, then sleeps the 2 s foreground wait. Twice, it fires the next scheduled alarm from ShadowAlarmManager and waits for the latest dialog to be showing with "远眺" in it. It taps "远眺" and asserts that the dialog has closed. Running it twice pins down that the next alarm is really scheduled. The dialog's decor view has to be laid out before Screens.shown can find the text, so a small helper should lay it out and return it.